When the daily-limit duration is unchanged, the stored daily-limit record currently saves the locally reduced remaining time instead of what the server reported. The stored record should mirror the server's remaining time. The live countdown should still use the smaller of the server and local values, so a refresh after an upload does not hand back seconds already used.

In the branch where the server's duration matches ours, `DailyLimitManager` computes `finalRemainingTime` as the smaller of `serverRemaining` and `previousRemaining`, floored at zero. It writes that value into `DailyLimitTable.timeRemaining` and also uses it for `appTimeLeft`. The existing comment explains why: the countdown reads the table first, so the table had to hold the smaller value. The cost is that the persisted row no longer matches the server. I want the table to store `serverRemaining` and `timeLimit = serverDuration`, and the clamped minimum to live only in `appTimeLeft`. For example, a local 900 and a server 1200 give a table value of 1200 and a cached value of 900.

This only holds if the countdown reads `appTimeLeft` before the table. I probably need to adjust that read order elsewhere and check it, or the countdown would jump back up. `serverRemaining` is stored without the zero floor, so I need to look at whether the server can send a negative value. Tests should cover both directions: a higher server value is stored in the table while the cache stays lower, and a lower server value appears in both places.